BatchActionActivity calls data-binding and view-stub methods through short, opaque names such as DataBindingUtil.a, emptyStub.k and emptyStub.h. Nobody can tell what the bottom action bar setup does without looking up each call. The calls should use their descriptive names, with the behaviour left exactly as it is.

Right now inflateBarLazily registers a listener on emptyStub through k and then triggers inflation through h().inflate(). inflateBar then binds the inflated view with DataBindingUtil.a and hands the state and view helpers to the resulting ItemBaseBinding2. The comments say what these calls do: the listener goes in before inflation, and the binding comes from the inflated view. The names don't. The same one-letter convention is being replaced across the generated bindings and fragments, for example I becoming invalidateAll and b0 becoming setVariable. So the fix here is to call bind, setOnInflateListener and getViewStub, which are the meaningful names, instead of wrapping the short names in local helpers.

The order matters and has to stay: the listener must be set before inflate(), or inflateBar never receives the view. A test should pin down that inflating the stub runs inflateBar once with the stub and the inflated view. It should also check that the binding it gets back has both helpers set. Other callers of the old short names probably need a look so everything resolves together.